After a successful purchase, the screens that should react to it do not update. The "More" tab keeps showing the user-info row and the main screen does not refresh its pro elements until they are rebuilt. Purchase completion should reach every screen that listens for it.

When a premium product shows as owned, BaseBillingActivity currently posts AppEvent.PurchaseCompleted on AppEventBus from the events package. The listeners subscribe elsewhere. MoreFragment waits for EventProductChanged on app.bus.RxBus, and MainActivity waits for BannerRefreshEvent on event.RxBus to call updateProVisibility(). These are separate buses with different event types, so the purchase signal probably never reaches them. Aligning names on one side would not help. I am settling on the single app.event bus, using RxBus.INSTANCE.publish with AppEvent.PurchaseSuccessEvent, because most listeners already use the RxBus.listen plus observeBackgroundAndCompute pattern. MoreFragment, MainActivity and the icon view models need to move to the same bus and event classes.

The publish call comes before SubscriptionPrefs.setPremium and AdsConfig.isPremium are set. MoreFragment recomputes from hasAnyProduct(), which is already true at that point. updateProVisibility() may read the prefs flag instead, so its ordering still needs a look. A test should check that an owned-product result delivers exactly one PurchaseSuccessEvent to an RxBus subscriber and that userInfo ends up hidden.